The hot-picture share dialog crashes when the server sends no alert text or no highlight keyword, and an empty keyword garbles the message. The dialog should still open. It should show plain alert text when there is no keyword, and empty text when there is no alert.

Right now the dialog builds the alert by calling hotPic.alert_text.replace(hotPic.hightlight_text, …), which wraps the keyword in a #FF3366 font tag, then passes the result to Html.fromHtml. If alert_text is null, the call dereferences null. If hightlight_text is null, String.replace throws on the null target. If hightlight_text is an empty string, replace matches at every position and inserts the font markup between every character, so empty font tags are scattered through the text and highlight nothing.

I'll keep the fix in this one expression and avoid an early return, so the rest of the dialog setup, such as tvShareUrl, stays untouched. A null alert_text becomes "". TextUtils.isEmpty on hightlight_text covers both null and empty, and either case gives the alert unchanged. Otherwise the replace runs as before. I still need to confirm that android.text.TextUtils is imported in this file. A test should cover four cases: a null alert gives empty text, a null keyword gives plain text, an empty keyword gives plain text, and a normal keyword is still highlighted.